In `rankingList()`, the three Calendar variables that define the date range for the student running statistics are called `instance`, `instance1` and `instance2`. Readers can't tell which one is the start of the year, the next year or today. Give them clear names without changing what the request sends.

Today `rankingList()` creates three Calendar objects. It reads the current year from `instance2`, sets `instance` to January 1 of that year and `instance1` to January 1 of the next year. It then formats all three with `TimeUtils.getTime` into `startTime`, `endTime` and `todayTime`. The logic is fine, but the numbered names hide what each one means, and the year is read from the third variable. That makes the code easy to misread. I will rename them to `yearStart`, `nextYearStart` and `today`, which match what each one holds.

This is a pure rename. The month index 0, day 1, the year offset of +1 and the formatting calls all stay as they are. So the values sent on the `RunStatisticsForm` request do not change. I am not pulling this into a helper, because nothing else in this spot needs it. The variables are local, so no other code has to change. A test that checks the formatted start and end of year for a fixed clock would guard the range, but the rename itself needs no new test.